PinCodeCallback, which handles the activity-result callbacks for the pin-code screen, still depends on helpers that are being retired. These are the ResultCallback2 interface, ExternalMessages, and the app.ui.util AppUtils2. It also calls RecyclerView members through unclear short names like e() and l0(0). Sibling callbacks are moving to the shared helpers, and this class needs the same update so it keeps compiling and behaving the same. The outcome wanted: the suggestions list still refreshes and scrolls back to the top, and the "something went wrong" toast still uses the remote common error text.

PinCodeCallback implements ResultCallback2 and dispatches on mode inside invoke(param: Any?): Any. When apiStatusCode is 0, it reads getCommonErrorValidations() from ExternalMessages and builds the toast from getSomethingWentWrong(). If that text is null or has zero length, it falls back to a string resource. When suggestions already exist, it calls activity.suggestionsAdapter?.e() and recyclerView.l0(0). In context, these are plainly a full data refresh and a scroll back to position 0. The rest of the codebase is consolidating on shared helpers, and these names need to go with them.

I'll follow what ReferralLinkAction and OrderListingCallback already do. The class will implement Function1<Any?, Any?> directly rather than ResultCallback2. invoke keeps its Any return, which Kotlin allows as a covariant override. Since every handler returns Unit, callers see no difference. AppUtils2 becomes an alias for app.errors.AppUtils. That keeps existing call sites readable without renaming each one, and app.errors.AppUtils is already imported directly. ExternalMessages is replaced by DmUiHelper, which the sibling files also use for getCommonErrorValidations(). The obscure calls become notifyDataSetChanged() and scrollToPosition(0).

Anything that was typed as ResultCallback2 and held this class still needs a look. It has to accept a plain Function1. I also need to confirm that every AppUtils2 member used here exists on app.errors.AppUtils. Tests should pin down three things. A zero apiStatusCode uses the remote message when it is non-empty and the resource otherwise. An existing adapter is refreshed rather than replaced. The list scrolls to position 0 after the refresh.